In the archive episodes list, the episode title, season info and callsign text sizes are set with a bare magic number for the size unit. That is unclear to readers and easy to get wrong. The unit should be stated explicitly as scaled pixels, so the text follows the user's font scaling, and the intent should be obvious.

In getView, each of the three views goes through Utils.returnView with the applicable font, an empty string, the literal 2 and a size from Utils.calculateFontSize(asset_font_size). The 2 is probably passed on to setTextSize(unit, size). In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the literal most likely already means scaled pixels. The real problem is readability: a reader can't tell it is a unit, and a later edit could change it to another value by mistake.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. Since that constant's value is 2, rendering should not change. I'm not adding a wrapper overload in Utils, because other callers may rely on the current signature. That still needs a check, along with any other places that pass a raw 2. A test would check that the title, season info and callsign text sizes match the calculated size in SP at a non-default font scale.